When an AI-parsed quick entry expands into several bookkeeping entries and some of them fail to save, the failed ones silently disappear. They should instead stay in the pending list for manual review, so the user can fix and resubmit them rather than lose them.

Right now saveQuickEntryWithAiBody posts each entry inside runCatching and ignores any failure. It counts successes and keeps the last successful response in latestData. Then it drops the whole pending item from pendingAiEntries by id. So if 2 of 3 posts succeed, the third entry is gone and nothing records it. Swallowing the failure is right, since one bad entry must not stop the rest, but the entry itself must not be lost.

I'll add an onFailure to the runCatching that collects the failed entry, converted with toManualReviewQuickEntry. These get appended to the remaining pending list after the original pending item is filtered out. The list is then sorted with AppViewModel.entryComparator so the new items land where the list order expects them. I still need to check that toManualReviewQuickEntry returns the same type as pendingAiEntries and gives each item a distinct id. Otherwise a later filterNot by id could remove several items at once.

The successCount and latestData logic stays as it is. A test should mock the API to fail on one of three entries and then check three things. The success message shows 2, the original pending item is removed, and exactly one manual-review item appears in its sorted position. A second case should have every post fail, which probably takes the existing successCount == 0 branch.